The key point picker reports a missing key point adapter through a helper with an unclear name, h_2.k from m5. Anyone reading it cannot tell what it does. The uninitialized-adapter failure should go through the standard, recognisable Kotlin runtime call, matching the rest of the codebase.

In WheelMMSSPicker, when keyPointDialog.keyPointAdapter is null, the code calls h_2.k("adapter") and then throws null. The adapter is set up late, so reading it too early is a programming error. The helper name says nothing about that, and the throw null only makes sense if you already know h_2.k never returns. The same pattern is being replaced across the project with Intrinsics.throwUninitializedPropertyAccessException, which names the intent directly. I'm doing the same here and swapping the m5.h_2 import for kotlin.jvm.internal.Intrinsics.

I'd rather use the standard Kotlin intrinsic than rename the helper or wrap it locally, because the other call sites are being moved to the intrinsic too and one vocabulary is easier to read. The throw null stays so the compiler still sees the branch as terminating. Behaviour should stay the same: it throws when the adapter is null, with "adapter" in the message. Before removing the m5 helper, I still need to check whether it has other users. A test should confirm that accessing the picker's selection before the adapter is set throws UninitializedPropertyAccessException naming "adapter".